The admin test for the "notify everyone" screen only covers a successful send. It never checks what happens when the admin taps send with an empty message. That case should show a prompt asking for the notification text and send nothing to the server, and the test should prove both.

Right now the admin test opens the "اشعار للجميع" menu item and checks that SendNotificationForAll starts. It then fills notification_text with "صيانة الليلة", taps send_notification, and waits for the toast "تم ارسال الاشعار للجميع". Nothing checks the empty-text path. A regression there could push a blank broadcast to every user and the test would not notice.

I'll add the empty case to the same test, just before the text is filled in. Tap send on the fresh screen, assert the latest toast reads "اكتب نص الاشعار", call idle() so any background request has a chance to run, then assert that server.requests("sendmesaageonline") is empty. Without the idle step, the empty-request check could pass only because a request hadn't gone out yet. The existing successful send then runs on the same screen, which also shows the screen still works after the rejected tap. I still need to check that the activity shows exactly that toast string for empty input.